The full fuel-grades list binding still points at an older string observable type and an old import path for the filter adapter, while the view model and the other binding classes are moving to the shared sevenwallet ObservableString and the com.ralsator.android adapters package. Because of this mismatch, the discount format line is cast to and handled as the wrong type, and the class may not compile or may fail at runtime once the old types are gone. The list screen should bind to the same string observable and adapter location as the preview and store detail screens, with unchanged behaviour.

Right now this binding class handles the discount amount format line as lib.data.observable.field.text.ObservableString2. That type appears in the case 3 cast in onFieldChange, in the parameter of onChangeVmDiscountAmountFormatLine, and in the local vmDiscountAmountFormatLine declared in executeBindings. FilterAdapter is imported from app.adapters. The sibling bindings (the preview, store detail and feed item button) are all being moved off their various ObservableString2 imports and onto com.pelvitec.eleven.sevenwallet.binding.ObservableString. The store detail binding also uses com.ralsator.android.adapters.FilterAdapter. The view model field probably has that type now. If this class keeps the old type, the cast on field change could fail, or the build breaks once the old class goes away.

The fix is mechanical. I import the new ObservableString and swap each fully qualified use of ObservableString2 for the new type. I keep the existing fully qualified style in the cast, parameter and local so the rest of the class stays the same. I repoint the FilterAdapter import. I am not changing the dirty-flag logic: onChangeVmDiscountAmountFormatLine still sets mDirtyFlags |= 0x8L when fieldId is BR._all, and the other cases, such as ObservableBoolean for store-has-fuel, stay as they are. One edge case needs a look. I have to confirm that the new ObservableString exposes the same get() contract the generated code calls, and that it extends a data-binding Observable, so that registration on local field 3 still works. I also need to check that the layout XML and FuelGradesBaseViewModel declare the matching type, and that FuelGradesFullListBinding does not itself reference the old class.

A test should build a FuelGradesBaseViewModel and bind it to this layout. It then changes discountAmountFormatLine and checks that the text view updates. That confirms the listener fires for the new type and no ClassCastException happens in onFieldChange.